The use cases return flows whose state wrapper carries a different type argument for each call, such as the product list, order requests or order history. This varies across the codebase, sometimes as Any or a nullable response, and no longer matches how `Resource` is meant to be used. Every product use case should return a plain flow of `Resource`, consistent with the other use cases. Collecting code should then see one uniform state type.

Today `ProductUseCase` declares its five functions as flows of `Resource<GetProductsResponse>`, `Resource<SendOrderReq>` (used by `createProductCategory`, `createOrder` and `changeOrder`) and `Resource<GetMyOrderHistoryResponse>`. Across the use cases the argument is already inconsistent: `WorkPlanUseCase` uses `Resource<Any>` and `GarraRenUseCase` uses nullable responses. So the parameter buys little type safety. `Resource` is becoming a non-generic state type, so every signature that still passes it an argument has to drop it, or the module won't compile. I'm only changing the declared return types, apart from making the `user` parameter in `LocationUseCase` non-nullable (`String?` to `String`). The bodies keep emitting `Resource.Loading()`, then one `Success` or one `Error`, so the documented ordering stays the same.

Keeping a generic with a star projection would also compile, but it would leave two styles side by side. I'd rather make every use case read `Flow<Resource>`, and that includes the app version, member, register, work plan, leftovers and location ones. Callers that read typed data out of `Success` will probably need a cast or a `when` check, and I still need to look at the view models. A test should pin down that each flow emits Loading first, then exactly one Success or Error, and then completes, including when the repository throws.